When binding a card reader, if the request that checks the terminal's bind status fails at the network level, nothing happens. No dialog appears and the user is left waiting. Instead, the user should see the standard bind-result dialog with result code "01" and the network-exception message.

The observer in BindTerminalBusiness reacts only to a response. On a success that carries status "1" it reloads config through SessionBridge and then hands the page result on. Any other status or failed response just returns. A thrown failure reaches onFailure, which calls e.getMessage() and discards the result. A dead connection therefore looks exactly like no action to the user. The fix is to have onFailure call the existing showBindResultDialog with the outer page, code "01" and R.string.msg_network_exception. That reuses the dialog path other outcomes already use instead of adding a toast or a new dialog. The comment above the status check also needs rewording so it no longer claims that a request failure ends silently.

For the test, I open the check-terminal page and point EnvConfig.server at a port that a ServerSocket grabbed and then closed. I reset ApiClient.instance so the new address is picked up. Then I deliver a bound result with a psamNo and assert that the dialog message equals the network-exception string.